The native side can send a combined data request to JS only through the regular MULTI target. The slower data also needs a way to be requested, so that it can be loaded separately instead of holding up the fast path. The shared action and fetch-target types also need to be used from their new home in the data layer.

MultiRequestHandler is an object whose handlers are extensions on NativeMessageRouter. Its existing handler forwards the incoming param map unchanged to ScreenStateManager.sendRequest with FetchTarget.MULTI, so JS decides the data_types. I need a sibling handler that does the same thing but targets FetchTarget.MULTI_SLOWLY. It should keep the same isActive guard and the same unchanged forwarding of the map. A separate handler is better than a flag in the param map, because the handler then stays a thin router and the choice of target stays in native code. MULTI_SLOWLY probably comes with the FetchTarget enum in the new TypedEnumRegistry, which is worth confirming.

ActionType and FetchTarget move from api.JsBridge and api.RequestTarget to app.data.Keys and app.data.TypedEnumRegistry, so the imports here and in the other find handlers have to follow. Whatever dispatches to showMultiSlowly still needs wiring, and that needs a check. A test should confirm that MULTI_SLOWLY is sent with the exact param map and that nothing is sent when the router is inactive.